The cellular-warning confirm callbacks in InterstitialFragment have opaque numbered names, so the call sites give no hint of which flow each one resumes. The playVideo extra path, the normal playVideo path and the trailer/extras path should each use a callback whose name says what it does. This makes the cellular-warning flow easier to read and maintain, with no change in behaviour.

In playVideo, when needsCellularWarning() is true, the fragment passes showCellularWarning one of two callbacks: InterstitialFragment$$ExternalSyntheticLambda3 when isComingFromExtra is true, and $$ExternalSyntheticLambda2 otherwise. playTrailerOrExtrasVideo passes $$ExternalSyntheticLambda4 with isTrailer. The names are unclear, and the two playVideo callbacks look almost the same. A reader has to open each class to learn which handler it reaches, and the doc comment on Lambda3 even refers to its sibling by number.

I am renaming the three DialogClickInterface classes to InterstitialFragmentPlayVideoConfirmListener, InterstitialFragmentPlayExtraConfirmListener and InterstitialFragmentPlayTrailerOrExtrasConfirmListener. I am also updating the construction sites in this fragment. The constructors keep the same arguments, including the boolean for trailer versus extras, so behaviour stays the same. I could replace them with inline lambdas, but renaming keeps the classes and the f$ fields the same and the change small. Lambda3's comment now names its sibling's new name. Other references to the old names still need a search. A test should show that confirming the dialog on each path still reaches the same _lambda$... handler, and that isTrailer is passed through.